The app lock screen test with device unlock enabled assumes the system biometric prompt appears, but it never sets up a device that offers a strong biometric or screen lock. The test should set up that device and confirm the system prompt is really shown. Otherwise it passes on the on-screen text alone and says nothing about the real prompt.

The test stores the vault hashes and sets device_unlock_enabled to true. It then launches the activity and checks only that "Unlock with biometrics" is on screen before going down the password path. In Robolectric the BiometricManager probably reports no usable authenticator by default. So the test never sets up a device that could show the system prompt, and checking the visible text alone does not prove the prompt was launched.

I'll take the BiometricManager system service, extract its ShadowBiometricManager, mark it able to authenticate, and set the authenticator type to BIOMETRIC_STRONG or DEVICE_CREDENTIAL. That matches what the prompt probably asks for. After launch I'll assert that the fragment manager holds a fragment tagged "androidx.biometric.BiometricFragment", which is how the androidx prompt attaches. The rest of the test stays as it is: click "Enter Password Instead" and type the decoy password. The production code under test still needs a look to confirm it checks these authenticators.